The browser client turns on WebView remote debugging for every build, release included, so anyone with a USB connection can attach DevTools and inspect or drive pages in the app. Debugging should stay available in debuggable builds but be switched off in release builds.

Right now the BrowserClient constructor calls WebView.setWebContentsDebuggingEnabled(true) every time, right after it injects dependencies and creates the JsInterface. The call is static, so it affects every WebView in the process, whatever the build type. What I want is for it to follow whether the app is debuggable. The most direct way is to read the flags from App.instance.getApplicationInfo() and test FLAG_DEBUGGABLE. That needs an import of android.content.pm.ApplicationInfo. I'm choosing the runtime flag over the generated BuildConfig.DEBUG because it reflects the installed APK's manifest and doesn't depend on which module's BuildConfig gets imported.

Nothing else has to change. The JS interface registration under "SolranexApp" stays exactly as it is. A test should check both cases: a debuggable app info enables debugging, and one without the flag disables it. Because the method is static, that probably means verifying the argument through a static mock or running on a device with both build types.